The binding base classes, ReviewItemBaseBinding among them, extend an unclear superclass, androidx.databinding.p, instead of the real data-binding base class. This leaves them out of step with the Android data-binding library. They should extend ViewDataBinding and call its constructor with the arguments in the order it expects.

ReviewItemBaseBinding currently extends androidx.databinding.p and calls super(0, view, obj). That puts the local field count first, then the root view, then the binding component. The superclass name says nothing, and this class should build on the library's ViewDataBinding. The parent's constructor takes the binding component first, the root view second and the field count third. So switching the parent also means reordering the super call to super(obj, view, 0). If I only renamed the parent, the call would probably not match the right overload, or would not compile.

The same fix applies across the binding package. Classes like ToolbarBaseBinding, SlotEntryBinding and CartBinding get the same parent swap and the same argument reorder. Others, such as BindingBase and DividerBaseBinding, pass their parameters straight through in (int, View, Object) order. Those need only the superclass change, and whether that form still resolves needs a look. The field assignments in the constructor stay as they are. A test should build a ReviewItemBaseBinding subclass and check that its view fields are set and that it is a ViewDataBinding.